The stop-push reporting helper no longer compiles. ActivityBackgroundManager and MemeReporter now expose their singletons as a Kotlin `instance` property, and EventParam uses plain properties instead of Java-style setters. The helper must build again and keep reporting the same ZEGO_PUSH_STREAM stop event.

reportStopPush currently reads the background state through ActivityBackgroundManager.getInstance().isInBackground. It fills an EventParam with setEvent, setEvent_type, setTimeStamp and setContent, then sends it through MemeReporter.getInstance().reportInfo. Those accessors are probably gone now that these classes are Kotlin. The sibling Zego files already switch to MemeReporter.instance and to property assignment on EventParam. So I'll update this helper the same way: ActivityBackgroundManager.instance.isInBackground() as a call, and direct assignments to event, event_type, timeStamp and content.

The payload has to stay the same. That means the 后台/前台 label, the "停止推流  background = …" text, the "ZEGO_PUSH_STREAM" type, and the millis timestamp. The soure parameter is a non-null String, so assigning it to event needs no elvis. reportPlayEvent passes nullable values and needs `?: ""` for event and content, though not for streamId. I haven't confirmed that isInBackground is now a function rather than a property, so that still needs a look. A test should check that the reported EventParam fields match the old values in both background states.